Each UI test class in the app's Robolectric suite carries its own copy of the same plumbing. That includes tapping a view by its text or id, typing into a field, and walking from the splash screen through the main screen to a tab or a home tile. It also includes polling until an activity has started another, and undoing EventBus registrations for practice screens that never get destroyed. The copies have drifted apart, and only the practice tests clean up the event bus. I want the practice tests to rely on one shared set of helpers, so navigation and cleanup behave the same in every test and each test reads as its scenario only.

Right now PracticeTest has its own `tap(Activity, String)`. It finds a view by text, climbs to the nearest clickable parent, clicks it and idles. LoginTest has a `tap` by id and a `type`, and ProfileTest has yet another `tap`, a `type` and a `launchNext`. Each class also repeats the start of the app in its own way. PracticeTest calls `agreementAccepted`, launches `SplashActivity`, waits for it to start something, takes the `MainActivity`, waits for the "词汇语法" tile and taps it. LoginTest and ProfileTest each build their own route to the `MineFragment`, and ProfileTest keeps the main activity in a static `ActivityController`. The helpers have the same intent but slightly different bodies, so a fix to one never reaches the others.

The practice tests have one more burden. Robolectric does not destroy a `SingleChoiceActivity` when it finishes, so its `onDestroy` never unregisters it or its fragments from `EventBus.getDefault()`. PracticeTest works around this with a static `opened` list that `practice(...)` and the redo step fill, and an `@After` hook that unregisters every activity and fragment still on the bus. This cleanup exists only here. Any other test that opens a screen subscribing to the bus would leak events into the next test in the same way, and each new call site has to remember to add to `opened`.

I am moving all of this into `AppTest` rather than into a helper class next to the practice tests, because every test already extends that base. The base then owns clicking by text or by id, typing, waiting until some text is shown, waiting for an activity's next started activity, going from the home screen through a tile, and reaching the mine tab. The event bus cleanup moves there too, so it runs after every test. I still need to check how the base learns which activities and fragments to unregister, now that the practice code no longer records them itself. Probably it has to walk what was launched during the test rather than depend on a list the tests fill by hand.

With that, `wordsGrammar` shrinks to logging in, going from home through "词汇语法", and waiting for "词汇辨析". `practice` clicks the paper and "开始练习" and no longer records the activity. In the report flow, the repeated wait on `peekNextStartedActivity` followed by `next(...)` becomes one wait for the next activity of the expected class. The report and both analysis views go through that. LoginTest and ProfileTest drop their copies the same way. ProfileTest keeps a plain `MainActivity` field taken from the mine fragment's activity, and LoginTest opens login from `mine.requireActivity()`.

There are edge cases to get right. A click by text must still climb to a clickable parent, or tiles whose label is a child `TextView` stop responding. It must still fail clearly with the visible texts when the label is missing. The combined wait-and-next has to block until the intent exists, because the report starts only after the server answers the submit. The negative case in `startingWithoutChoosingATypeAsksForOne` still expects `peekNextStartedActivity()` to be null and the toast text "请选择题目类型". So the click helper must not consume or launch a pending intent on its own.

The existing scenarios are the test of this work. They must pass unchanged: the 50% and 33% reports, the analysis showing only wrong answers with user and correct picks, redo reopening four questions, and the stored answer "B|yesterday 表示过去|1". They must also pass in any order, which shows that finished practice screens no longer receive later tests' events after the cleanup moves into the base.